The share tests lean on two overlapping helper classes: some steps (tapping a sheet entry, finding a text view, expecting a started activity, first run, logging in) go through the flow helper and others through the driver. The other test classes are moving these shared steps onto the driver, and the share tests should follow so there is one place that does each job. The tests must also keep passing when tapping Facebook or Reddit in the share sheet first asks the user for a runtime permission. Without an answer to that prompt, the share never starts.

Right now the share tests mix two helpers. `AppFlow` handles `tap`, `text`, `expectStarted`, `logIn` and `startFirstRun`. `AppDriver` handles `launch` and `waitFor`, and `waitForStartedActivity` is also called on it. The driver is growing into the single home for operating the app and reading the screen. It is picking up a seed password, `waitForRunningClock`, `idle`, and imports for the login, main and follow-game bindings, fragments and toast shadows. Other suites, such as the push tests and the web page tests, are already moving their first-run, login and expect-started calls to it. I want the share tests to match, so a change to how we tap or log in lives in one class.

The behavioural part matters more. The Facebook and Reddit entries in the share sheet go through a runtime permission request before the share intent or the Reddit submit page starts. Under Robolectric nobody answers that request, so `waitForStartedActivity` or `expectStarted` never sees the activity. After each tap on Facebook or Reddit I grant the pending permissions through the driver, then expect the started activity as before. That covers the post sheet for both networks, the event page's Reddit share, and the web page image going to Reddit. Copying the link and downloading the image keep only the tap. The link copy has no reason to ask. The download path writes into DCIM/Camera and still expects exactly one file there. Whether that path asks for permission in the same way, or already has it, probably deserves a look, but I'm not changing it here.

One alternative the code suggests is to grant permissions once, up front in setup, through the application shadow. I'd rather answer the prompt where it appears. That keeps the test reading like a user: tap, allow, see the share. It also means a test fails loudly if a prompt stops or starts appearing in a flow where it shouldn't. Another option is to fold the grant into the driver's tap. I'm avoiding that because it would hide the prompt from every caller, including the link copy.

The `text` lookup becomes the driver's `textViewContaining`. The name says it matches on contained text, which is what the region test relies on. There, Reddit must be present and Facebook absent, so a missing view still has to come back as null and not throw. `openPostSheet` switches to the driver's `startFirstRun` and `logIn`, and `openEventPage` to its `startFirstRun`. `logIn` still takes the activity returned by first run plus an email. `AppFlow` keeps what is specific to these flows: `openLink`, `bridge`, `webView`, and probably `throughSplash` elsewhere. I leave those calls alone.

Beyond this class, the driver needs the permission-granting step, `tap`, `textViewContaining`, `expectStarted`, `logIn` and `startFirstRun`. Any remaining callers of the old `AppFlow` versions in other tests still need a look before those versions are removed. Otherwise the helpers drift apart again.

The tests should keep pinning the same outcomes. A Facebook share is an ACTION_SEND carrying the post link. Reddit loads the submit URL with the post link, the event URL, or an uploaded `/share/…jpg` link. The clipboard holds the post link. The region hides Facebook but shows Reddit. Added to that, Facebook and Reddit only get there once the permission prompt is allowed.